Several injection factories, including the SMS verification factory, declare their scheduler dependency as Provider of a type imported as io.reactivex.y. That name is unclear, and nobody reading the factories can tell what is being injected. The factories should state the scheduler dependency with the real RxJava scheduler type, so the wiring reads clearly and matches the rest of the reactive code.

Right now SmsVerificationFactory imports io.reactivex.y and uses Provider<y> in three places: the schedulerProvider field, the constructor parameter and the static create method. The same opaque type shows up across the codebase. AddEmailPresenterFactory, EmailPromptPresenterFactory, VerificationPresenterFactory, SettingsFactory, MsisdnCheckSchedulerFactory and EmailVerifyPresenterFactory all use it, and more files probably do too. The fix is a type-only rename to io.reactivex.Scheduler in every factory, done in one pass. If I converted only some of them, the module bindings would mix Provider<y> and Provider<Scheduler>, and that mix would fail to compile or bind. Behaviour shouldn't change. The constructor argument order and the assert-based null checks, including their comments about running only with assertions enabled, stay exactly as they are.

Beyond the factories, I still need to check every place these constructors or create methods are called. I also need to check wherever a `y` scheduler is provided, such as the modules and use-case constructors, because those have to hand over a Scheduler now. Javadoc that links {@link y} needs updating as well. SettingsFactory's comment still says "then y", so I should look at that too. A compile of the whole project, with the DI graph resolving, is the real check. A test could confirm that each factory's get() passes the injected Scheduler through to the object it builds.